The user-API class in io.selvedex.sdk.k is called c_2, and its static methods are h, c and i. Callers such as MultiActionReplyTask cannot tell what they invoke. Give the class and its fetch, delete and GDPR-erasure operations descriptive names so the call sites read plainly.

MultiActionReplyTask has a constructor that takes a c_2 target. For kind 3 it casts the target back and calls c_2.c with the completion, id type and id, which deletes all action history for a device or user id. The name says nothing about that. Its doc comment already states the purpose, and so do those of h (fetch action history) and i (GDPR forget-me). I am renaming the class to UserApiClient and the methods to fetchActionHistory, deleteActionHistory and requestGdprErasure. This is a pure rename, so parameter order and behaviour stay the same.

In this file I change the import, the constructor parameter type and the kind-3 call and cast. Elsewhere the rename reaches PushController, BackgroundTask, TaskDispatcher, UserStore's superclass and the PushHandlerTest calls. The unrelated io.selvedex.sdk.t.c_2 shares the short name, so it needs its own name to avoid confusion. The check is mainly that everything compiles. The existing tests should still pass: the action history delete and fetch paths, and the GDPR sync, which goes from 0 to 1 once the server accepts.